When authorizing TVs from the TV status screen, some failures leave the screen stuck. If the stored credentials cannot be split into two parts, the request quietly stops. If a single or batch token reply arrives but cannot be parsed, the error is only logged. Either way the user probably cannot retry without leaving the screen. These cases should recover the same way a failed request does. The bookkeeping of which TV addresses are requested and finished must also stay correct when several token replies arrive at once.

Both token request paths read the credentials with Utilities.getCredentials. When the result does not have exactly two entries, they log "Error splitting creds" and return. Nothing puts the auth button back, so the screen probably stays in its in-progress state. I'll call showAuthButton before returning in both places, so the user gets the button again and can retry.

In the single-token and batch-token callbacks, a successful HTTP reply is parsed inside a try. The catch prints the stack trace and logs to Crashlytics when Fabric is initialized, and that is all. A reply that cannot be parsed never reaches the cleanup that a real failure gets. Rather than copy that cleanup into the catch, I'll hand the exception to the callback's own onFailure(call, e). That way a malformed reply and a network error share one path. I still need to check that onFailure does the Crashlytics logging, so nothing is lost. I also need to check that it is fine to run from inside onResponse, which is probably the same thread it normally runs on.

requestedAuthIps and finishedAuthIps are public ArrayLists. The token posts update them from their own threads, so concurrent adds or removes can corrupt them. I'll wrap both with Collections.synchronizedList. Any loop over them elsewhere still has to lock the list by hand, and I need to look for those. A test should give a credentials value that splits wrongly and check that the auth button is visible afterwards. It should also feed in a token reply that cannot be parsed and check that the failure path runs.